The search results articles adapter still pulls its book-opening helper and book repository from the legacy app component, held by the legacy component holder. That component is being retired, so this adapter has to get the same two dependencies from the newer component's locator. Otherwise book results in search break once the old holder is gone.

Right now the adapter's init block casts ComponentHolder.Instance.get() to AppComponent. It calls openBookHelper() for the helper and reads booksRepository.get() for the repository. The project is moving its dependency graph to newer components. Elsewhere, app startup now publishes a single implementation as both the app component and a reading component. So the adapter should read from ComponentHolder.Locator2.INSTANCE.getComponent() and cast to AppComponent2. There, the equivalents are provideReader() and bookServiceProvider.get().

I am keeping this a direct swap in init rather than moving to constructor injection. Callers of SearchResultsArticlesAdapter then don't change, and the lateinit fields stay as they are. One risk needs a look: the cast to AppComponent2 throws if the locator returns a different component type or hasn't been populated before the adapter is built. I also need to confirm that provideReader() returns the same helper type that openBookHelper is declared with. A test should build the adapter after startup and check that both fields are initialised and that opening a book result works.